The L2CAP command enum's lookup by CGID and CID is named getHalCmd, as if it belonged to the HAL commands. This misleads anyone reading or calling the L2CAP API. Rename it to getL2CAPCmd so the name matches the enum it serves. The lookup results must stay exactly the same.

EL2CAPCmd has a static lookup that walks values() in declaration order. It returns the first constant whose getCGID() and getCID() match the given bytes, and DEFAULT_CMD if none match. The method is called getHalCmd and its loop variable is halCmd. That naming probably comes from a sibling HAL command enum. Here it only confuses, because the method returns EL2CAPCmd. The Javadoc on DEFAULT_CMD_STACK names the method too, so it needs the same rename. Otherwise the comment explaining why a (0x00, 0x00) lookup returns DEFAULT_CMD_STACK before the two later entries with the same codes would point at a name that no longer exists.

I am renaming the method, not adding an alias, so the enum has one clear entry point. The logic stays as it is: the loop, the match condition and the DEFAULT_CMD fallback. Only the names change. Because the method is public, I still need to search the project for callers of getHalCmd on EL2CAPCmd and update them, or the build breaks. A test should check that getL2CAPCmd(0x00, 0x00) still returns DEFAULT_CMD_STACK, that a known pair maps to its constant, and that an unknown pair returns DEFAULT_CMD.